Activity setup code still casts the result of every findViewById call to TextView, EditText, Button and so on. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with no explicit casts, and the screens should behave exactly as before.

In this screen's setup, the form is filled from the stored user returned by RegistrationStore. Each of nameView, mobileView, secondaryView and emailView is obtained with a `(TextView) findViewById(...)` cast. findViewById is probably declared generic with a `<T extends View>` return on the SDK this project builds against. If so, the target field's type already fixes T and the cast adds nothing. The fix is to drop the casts and keep the fields' declared types as they are. I won't introduce helper wrappers or view binding, because the goal is a mechanical cleanup and not a restructuring.

A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The other activities and view holders need the same treatment, and I'll check that the compile SDK really provides the generic signature. No test should change meaning. The existing screens still have to load and prefill the fields, so a build plus a quick launch of each screen is the check.